Every field class marks a field built directly from its constructor with a bare -1 in fieldindex. Some write it as -1L and some as -1. The meaning is undocumented and repeated in dozens of places. The "constructed, not bound to a script field" state should be expressed one consistent, readable way everywhere.

Right now each MFRotation constructor sets identifier from construct or construct2, zeroes script and scope, and stores -1L in fieldindex. The same thing happens in the Const and SF classes. Some of those write -1L and others write -1. Javadoc in ConstSFString and ConstSFFloat even spells out "-1" as the value. Nothing ties that number to its meaning, which is that the field was created locally and not taken from a script. Any code that tests for this state has to repeat the literal.

I'll replace the literal with a single named CONSTRUCTED value. It probably belongs in a shared base class, since Field, MField and ConstField subclasses all use it. I need to check where it gets declared and that its type fits the long fieldindex. Its value should stay -1, so the native side and any comparisons against -1 keep working. I also still need to look for comparisons elsewhere that use the bare -1 and switch them over. The javadoc mentions need updating too. A test should confirm that a freshly constructed MFRotation, and its siblings, report fieldindex equal to CONSTRUCTED.